The photo grid adapter has an accessor that returns a photo's file path, but it is called as if it returned a display name. This misleads anyone reading the click handling or the tests into thinking a name, not an absolute path, is passed along. Rename it so the accessor and the places that use it say plainly that they deal with photo paths.

In PhotoGridAdapter, getItemName(position) returns items.get(position).getPath(). So callers already get a path, and the name is simply wrong. PhotoDetailFragment.onItemClick passes that value to listener.onPhotoClick; its class comment says "item name", and its inline comment says "the adapter's name". The tests in PhotoChooserTest compare the result against File.getAbsolutePath() of the beach and garden files, which confirms the value is meant to be a path. I am keeping the behaviour exactly as it is and renaming the method to getItemPath. I considered keeping getItemName and adding a separate path accessor, but that would leave two names for the same value and keep the confusion alive. I also tidy setGridWidth by dropping the redundant "this." prefix.

Every caller has to change at the same time, or the build breaks. That means the fragment's onItemClick and its comments, plus the assertions in PhotoChooserTest, both the group-switch test and the recreate test that checks the restored selection after garden1 is deleted. Other modules may call getItemName too, so I still need to search the project for it. The tests need no new logic. They should keep checking that the adapter returns the absolute path for each position after switching groups and after recreation, now through getItemPath.